Paged tables built on CoreModel misbehave in three ways. With partial population, each page holds one row more than it should, because its last index runs one past the page's end. Calling getSelectedRows on a table that has no selection type set throws instead of returning what the user selected. Sorting also ignores whether the sort column should compare raw values, and the convert, prefix and suffix translations are not mapped before sorting. Pages should hold exactly one page of rows, selection should work without a type, and sorting should honour both.

In partial population the code turns the 1-based getFirstRow into a 0-based index, but it takes getLastRow unchanged and only caps it at dataSize - 1. The existing comment admits this makes the value one past the page's last index, so every page except a short final one holds an extra row. I will compute the end from the start: firstRow + getMaxRows() - 1, still capped at dataSize - 1. This keeps a single source of truth and does not rely on how getLastRow counts. Earlier in this path maxRows may be set to dataSize, and in that case the formula covers the whole list. A test should check that page boundaries do not overlap, that each full page has exactly getMaxRows() rows, and that the last page stops at dataSize - 1.

In getSelectedRows, when the table is not partial, the code calls getSelectionType().equals(...) directly, so a null type throws. When there is no type, I will try processSingleSelection first and use processMultiSelection if that gives null or an empty array. The "single" and "multiple" branches stay as they are. Tests should cover a null type with a radio selection, with check-box selections, and with nothing selected.

For sorting, I will keep the comparator's concrete type so I can turn on raw comparison when isRawCompare says the primary sort column needs it. When transDoc is present, I will call mapTranslations for convert, prefix and suffix before Collections.sort runs. I still need to check what those helpers do and that calling them here has no side effects elsewhere.